The long-video jobs test for the word-gap drill only checks the happy path. It finds the four hidden gaps and taps the right chips in order, but never checks what happens when the learner taps a wrong answer chip. A wrong tap should make that chip flash red for a while and leave every gap still open. I want the test to cover that case. The test class should also run without the GIF decoder shadow and the instrumented-package setup it carries today, keeping only the screen-size qualifier.

At present the gap test counts the hidden word slots in tflTopicText and expects four of the seven words. It then taps the chips in tflTopicAnswer whose tags match the hidden words, sleeping 550 ms between taps because taps closer than 500 ms apart are dropped. Nothing exercises a wrong choice. I plan a wrong tap before the correct sequence. The gaps fill left to right, so the chip whose tag differs from words[gaps[0]] is a wrong answer. I tap that chip once and watch its rl_topic_answer background.

The flash is transient, so checking the background after looper.idle() would miss it. Instead I step the main looper with runOneTask until the red state appears or the looper is idle, and compare the chip's background constantState with the one from the red_round10_bg drawable after each task. The test asserts that the red state appeared at some point, then idles the looper and asserts that hidden() still equals the original gaps. I need assertTrue imported for that.

The following correct-answer loop still starts with Thread.sleep(550), so the wrong tap should not swallow the first correct tap under the 500 ms rule. I still need to check that in the widget code.

I also drop the GifDecoderShadow and the pl.droidsonroids.gif instrumented package from @Config, as the sibling rules test does. Probably GIF decoding no longer needs stubbing. I should confirm that the screens in this class load without it.